The thumbnail checks in the news tests, for both the homepage news list and the news grid, are timing-dependent. They poll until the cached thumbnail file appears and the image view of a row fetched earlier in the test shows a bitmap. Whether that view ever gets the bitmap depends on how the background download and the adapter's image binding happen to line up, so the checks can hang until timeout or give unreliable results. The tests should wait until the image downloads the displayed rows started have finished, then verify the cached file and the first row's thumbnail.

Today assertThumbnailShown takes the ImageView from a row that the test got from the adapter earlier. It polls with waitFor until two things hold: the file under images/ named by MotohouseClass.MD5_Hash of the URL with a .jpg suffix is non-empty, and that particular ImageView holds a BitmapDrawable. The second condition ties the test to one view instance. The test also asks the adapter for other rows, such as row 1 in the list test, so several downloads run in AsyncTask's pool at once. Whether the captured view gets its bitmap set depends on how the adapter binds loaded images to views, which probably does not promise to update a view built with a null convertView outside a real list. That coupling is the likely source of the flakiness.

AppTest already has an @After method that waits until the AsyncTask thread pool has no active tasks and an empty queue, and the main looper is idle. I want to call it in the middle of a test, so I rename finishLoads to waitForLoads and reword its comment to cover both uses. The helper then works in three steps. It waits for all loads, not just a single file. It asserts the cached file is non-empty. It asks the adapter for a fresh view of row 0 and checks that its R.id.article_img holds a BitmapDrawable. With the file cached, a freshly built row should show the bitmap, although I still need to confirm the adapter reads the cache when it builds the view. The helper now takes the AbsListView, so it works for both the ListView and the grid.

Both call sites just pass the list instead of the image view. The tests keep checking the exact thumbnail URL variant, p_homepage_thumb for the list and p_homepage_news_thumb for the grid, and that row 0 displays it.